Opening the RuPay transaction screen can fail because the view model reads a stored value, the IV kept with the reader's master key, from encrypted preferences before that storage has been set up with a context. The screen should work even when it is the first place that storage is touched.

In onCreateView, TransactionRupay inflates its binding, builds a RepoService from the ApiModule providers, and gets a RupayTransactionViewModel through ViewModelFactoryRetro. The comment I plan to leave records the need: the view model reads the IV the reader's master key was kept with, and that comes from EncryptedSharedPrefMpos. This fragment never initializes that singleton. If nothing earlier in the flow has called its with(context), the read probably fails or returns nothing, so the screen depends on the order in which screens are opened.

I will call EncryptedSharedPrefMpos.INSTANCE.with(requireContext()) right after inflation and before the view model is created, since the view model is where the read happens. I prefer this to reaching into the view model, which has no context of its own, and to editing the factory, which only knows about the repo. Whether calling with() again when it is already set up is harmless still needs a look. A test should open this fragment with fresh preferences and check that the view model gets the stored IV.